The AdColony adapter keeps its interstitial state under two names at once. The constructor creates a map for cached interstitial ads and a map for per-zone interstitial listeners, and each map is also stored in a package-visible alias field. The interstitial callback class reads and writes only through those aliases. Anyone reading the adapter has to notice the chained assignments to see that both names point to the same map. I want a single owner for each map, so the callback class reaches the same state the adapter uses. Routing of interstitial events must not change.

Today the callback class for AdColony interstitials reads `adapter.interstitialAds` and `adapter.interstitialListeners` directly. In the adapter's constructor those are set through chained assignments: `interstitialAds = mZoneToAdMap = new ConcurrentHashMap<>()` and `interstitialListeners = mZoneIdToIsListener = new ConcurrentHashMap<>()`. So each pair points at one map, and the callbacks work only because of that aliasing. Nothing stops someone from later reassigning one name and not the other. The listeners would then register in one map while events look them up in another, and interstitial callbacks would drop silently.

The adapter already has a static accessor, `getInterstitials(AdColonyAdapter)`, that returns `mZoneToAdMap`. There is also `getRewardedVideoListeners` for the rewarded side. The interstitial listener map has no such accessor. The cleanest route is to follow that existing pattern. I'll add a matching static `getInterstitialListeners(AdColonyAdapter)` returning `mZoneIdToIsListener`, drop the two alias fields, and make the constructor assign only the private fields. I could instead make the private fields package-visible and reference them directly. That would spread knowledge of field names across classes, and the rewarded-video code already goes through static getters, so I'll stay consistent with that.

In the callback class every access switches over. The fill handler caches a filled ad with `put` under its zone ID through `getInterstitials`, then looks up the listener. The request-not-filled, opened, closed and the last handler each look up the listener by zone ID through `getInterstitialListeners`. The close handler checks `containsKey` and then calls `remove` on the cached-ad map. The class Javadoc and the inline comment in the close handler name the old fields, so they need to name `mZoneIdToIsListener` and `mZoneToAdMap` instead.

Behaviour must stay identical. The same map instances are used, and the null-listener checks are unchanged, so events for a zone with no listener are still dropped. In the close handler the cached ad is still removed only inside the branch where a listener exists. The comment calls this out, and I'm not changing that logic here.

The `interstitialListener` field, which holds the AdColony listener itself, stays as is. It is a different thing from the smash-listener map. I should search the rest of the adapter for any remaining use of `interstitialAds` or `interstitialListeners`. With the fields deleted, any use I miss fails to compile, which makes the removal easy to verify. I should also check whether anything outside this package relied on the package-visible aliases, though probably nothing did.

For tests, I want to pin down that a listener registered for a zone gets the loaded, failed, opened/visible and closed callbacks for events carrying that zone ID. A fill should leave the ad retrievable through `getInterstitials` under its zone ID. A close with a registered listener should remove that entry. An event for an unregistered zone should produce no callback. After a close for an unregistered zone, the cached entry should still be present.